Several local names across the app are hard to read: cryptic abbreviations, typos, and in one place a name that points to the wrong file type. Readers of the code misread what these variables hold. Clear, descriptive names are wanted so the code is easier to follow and maintain. Behaviour must not change.

In DishAdapter's icon loading, the stream from AssetManager is called iffFileStream, but it opens iconNames[position] + ".png", a PNG icon from the assets root, not an IFF file. The name misleads anyone reading it. I'll rename it to iconStream. The stream is still opened, decoded with BitmapFactory.decodeStream and closed in the same order, so behaviour stays the same. I'm leaving the close-outside-finally pattern and the broad catch alone, since this pass is about naming only.

Other files get the same treatment. In MainActivity, ane, label and tn become titleView, socialContextView and sponsoredLabelView, and sAux becomes shareText. In DishListFragment, lLayout becomes layoutManager. In AssetReader, the contextf parameter becomes context. The setAssetName parameter typo goes away by shadowing with this.assetName. Each rename is local, so a clean build is the main check. Existing behaviour tests, if there are any, should still pass unchanged.